The view-binding classes in the databinding package look up their child views through a helper called ViewFinder. The import for it is not the same everywhere: in some classes it is K1.ViewFinder, and in at least one other it is bindings.ViewFinder. Nobody can say clearly what these helpers are or where they come from. The reservation fragment binding, and its siblings, should use the standard AndroidX view-binding lookup for child views. Behaviour must stay the same: each binding still reports the first missing child by ID, and all bindings in the package should do this the same, well-known way.

FragmentReservationBinding's bind method checks eight children in order, inside a labelled missingId block. They are add_hint, bottom_content, nested_scroll_view, next_btn, no_more_passengers, pager, rv_passenger_form and worm_dots_indicator. Before each check it sets id. The lookup is a static call, ViewFinder.findChildViewById(rootView, id), and the result is cast to the expected view type. On null it breaks out, so id is left naming the first missing child. The trouble is the helper itself: it is imported from K1, the name of that package is unclear, and another binding takes a ViewFinder from bindings instead. A lookup this basic should come from androidx.viewbinding.ViewBindings, which provides findChildViewById(View, int) for exactly this purpose.

I could tidy up or merge the in-project ViewFinder classes. I would rather change the import and call the library method, because the reservation, search-result and description bindings already implement ViewBinding from that same artifact, so no new dependency is needed. The call shape is identical: rootView and id go in, a view or null comes out. The explicit casts can stay. In the history binding the results are assigned without casts, so ViewBindings' generic return type must also cover that style. In every file, only the import and the class name on each lookup should change. The labelled-break flow, the order of the checks and the cast types stay as they are.

The sibling bindings need the same treatment: train search result, train description and history window, plus any others still importing either ViewFinder. The nested_scroll_view ID appears in both the reservation and the search-result layouts. Each lookup searches only under its own rootView, so that shared ID does not cause a problem. After the switch, I still need to check whether anything else in the project uses K1.ViewFinder or bindings.ViewFinder before deciding whether those classes can be deleted.

A test should inflate each layout and confirm that bind returns a binding with every field filled in. It should also give bind a root that lacks one child, such as rv_passenger_form, and check that the failure names that ID and not a later one.